EventViewCallback routes every stream callback in the event screen through static helpers on EventView that take the view as their first argument and then forward to the real handler. Every handler therefore exists twice, and the indirection makes the event flows (status change, loading, export, delete) harder to follow and change. I want the callback to call the handlers on the view instance it already holds, with each branch dispatching exactly as before. Status updates, loading, deleting, export errors, file messages and the chat warning must behave the same as today.

EventViewCallback holds a view and a branch number and implements several rx interfaces. apply and accept each switch on branch. Every case calls a static on EventView, such as EventView.confirmDelete(view, (RxParcel) o) or EventView.warnIfChatDisabled(view). The handlers themselves are instance methods on EventView, and today they are private: loadEventIntoParcel, saveFileMessage, showError, onActionClicked, checkNetworkForDelete and confirmDelete. So the callback cannot reach them directly, and the static pass-throughs are the only way in.

The need comes from that visibility. Because the handlers are private, each one needs a static twin that exists only to forward a call. That doubles the surface, and anyone reading a branch has to jump through the forwarder to reach the logic.

I plan to relax the handlers from private to package-private and have the callback call view.handler(arg) directly. The callback probably sits in the same package as EventView, so package-private is enough. Making them public would expose screen internals to the whole app. Keeping the forwarders only preserves the clutter. Replacing the callback with inline lambdas is a bigger restructuring than this task needs. The small static predicates and builders (isLinkedChild, isOkOrChecked, isOkClick, createDeleteParcel) get the same relaxation and stay static.

Behaviour must not shift. Each case keeps its branch number, its cast and its target. apply still falls back to loadEventIntoParcel in its default, accept still falls back to showError, test still goes to isNetworkOkClick, and run still goes to warnIfChatDisabled. The return values of the apply branches pass straight through as before. I also need to make every other handler the callback names non-private: showStatusConfirm, updateEventStatus, loadEventForUser, loadEventForParcel, buildEventCard, loadEventWithRelations, onStatusSaved, clearTextField, applyEventData, updateList, showExportBusy, triggerRefreshOnUpdate, deleteEvent, closeController, showExportError, isNetworkOkClick and warnIfChatDisabled. After that, the static forwarders on EventView can probably be dropped, but I still need to check that nothing else in the project calls them.

A test should drive an EventViewCallback with each branch value against a spy EventView. It should assert that the expected instance method receives the same argument object. For the apply branches, the returned value should come back unchanged. It should also cover the default paths of apply and accept, the test method, and run. A successful compile already confirms that the handlers are reachable from the callback.